The order type sheet has to offer stop loss orders in two forms, limit and market price, depending on which instructions the bank allows for the security. Today the code can only say that a type is a trailing stop loss. It cannot tell which of the two forms it is, so the sheet cannot show the choice correctly.

Right now the extensions on the nullable OrderInstructionType cover plain limit and market price orders. isTrailingStopLoss treats anything that is non-null and neither LIMIT nor MARKET_PRICE as a stop loss. isDownwardStopTrigger groups the stop types by direction. Nothing groups them by what they place once triggered. The order type sheet will soon work from a list of OrderInstruction entries, each wrapping a type the bank allows, so it needs to ask whether a stop loss places a limit order or a market price order. I'm adding two predicates beside isDownwardStopTrigger, one matching DOWNWARD_LIMIT or UPWARD_LIMIT and one matching DOWNWARD_MARKET or UPWARD_MARKET.

I use explicit equality checks rather than building on isTrailingStopLoss. That one is defined by exclusion, so it would also pick up any future stop type. Null must give false, and the equality checks already do that. Callers in the sheet and its view model probably need updating, and that still needs a look. A test should cover every enum value plus null for both predicates, and show that each of the four stop types matches exactly one of them.